Refreshing game titles does not work as intended. The refresh builds its lookup from a title reader and lookup class that do not match how titles are actually read elsewhere in the app: a title's source is a text/primary pair, not something that opens a game's files. The stored-game title lookup it needs currently fails outright because nothing builds it. Each stored game's title should be re-read from the param.sfo inside its own archive. An unknown id or an unreadable archive should give no title rather than break the refresh.

Today refreshTitles in KindHolder loads every GameEntity from the GameDao, keys them by id, and builds a GameTitleReader from the Context with false. It wraps the map, itself and that reader in a TitleLookup, then calls invoke(id) for each id and keeps an entry when the result is non-null. The file's header already says TitleSource means a title's text/primary pair elsewhere, so this reader is the wrong collaborator. Meanwhile SwitchedContinuation's kind 25 is the map, this and source lookup this code describes, and it only throws UnsupportedOperationException because nothing constructs it.

I plan to implement kind 25 and point refreshTitles at it. RuntimeServiceBinder keeps the same (context, false) constructor. The lookup becomes SwitchedContinuation over a LinkedHashMap copy of byId, this, and the binder. Kind 25 casts the id to a String. An unknown key returns null without opening anything. Otherwise it turns the stored row into a game with EntityInserter.toGame, asks the binder for a ContentSource, and parses sce_sys/param.sfo, read with a 16777216L limit, into its title. Any failure while opening or reading gives null, and the reader is closed either way, with the error attached when there is one.

To be passed as that continuation's argument, KindHolder probably also has to implement SerializerRegistry; the constructor's parameter types still need a look. One thing must be checked: kind 25 casts the map values to GameEntry3, but byId holds GameEntity, and that cast may not hold. Tests should pin three cases: a readable archive yields its param.sfo title, an unknown id yields null with no archive opened, and a throwing read yields null with the reader closed.